The report-by-category screen has four static handlers for its selection dialogs, named X, d0, e0 and S. They handle the chosen sign, the chosen account or "all accounts", the chosen year, and the choice between a month and the whole year. The names say nothing about what they do. Only a comment above each one explains it, and anyone reading ReportCategoryClickListener has to look up the mapping. The handlers need names that state their purpose, so the report code can be read and maintained without that lookup. Behaviour must not change.

Today ReportCategoryClickListener.onItemClick switches on its mode. Modes 0, 1 and 2 go to X, d0 and e0, and every other value, negatives included, falls through to S. Each handler takes the same eight arguments in the same order. Each one dismisses the dialog and sets one field on the target fragment: sign, account, year or wholeYear. Then it calls updateList. The sign and account handlers also set the text view. The problem is only the names. A reader has to rely on the comment above each method to know which is which.

I will rename them to onSignSelected, onAccountSelected, onYearSelected and onPeriodSelected. I will keep the signatures and bodies exactly as they are, including parameters they don't use, such as id, view and parent. That keeps the change to the call sites mechanical. Folding the four into one method that takes the mode, or changing the listener's design, would be a bigger behavioural change than this cleanup needs. The same pass gives the dialog-closing helpers elsewhere descriptive names too, such as closeDialog.

The only caller I know of is the switch in ReportCategoryClickListener. Its four calls need the new names, and its comment should describe the targets by purpose rather than by the old letters. I should still search the project for any other reference to X, d0, e0 or S on this class. A test should pin down that modes 0, 1 and 2 reach the sign, account and year handlers, and that the default case, negative modes included, reaches the period handler. It should also check that each handler sets the same field as before and dismisses the dialog.